The schema class that bridges lite generated messages to their unknown-field storage is unreadable. Its base class, the unknown-field set, the message class and the writer all carry unclear animal names, and so do its overridden methods and the fields it reaches into. Nobody can tell which runtime operation each method implements. It also works out the message-set serialized size by hand and flips a raw flag to make the set immutable, instead of asking the set itself. The class should read in the protobuf runtime's own vocabulary and let the unknown-field set own its size and immutability.

Today the class extends something called ClumberSpaniel and casts its arguments to BullShark, MountainLion and Tropicbird. From usage I can map these. BullShark carries a count, a tag array and a value array, and it has a default instance used as the "empty" sentinel in merge. So it is the lite unknown-field set. MountainLion has a public unknownFields field, so it is the lite generated message. Tropicbird is the writer, which gets downcast to a writer with a message-set-item method. The eight overrides line up with the unknown-field schema contract: serialized size, make immutable, set to message, message-set size, write as message set, merge, write, and get from message.

The renaming should follow that contract directly. The base becomes UnknownFieldSchema. The casts go to UnknownFieldSetLite and GeneratedMessageLite, and the writer type becomes Writer, downcast to CodedOutputStreamWriter for writeMessageSetItem. The set's fields become count, tags and objects. The sibling code in this change is being renamed the same way, into real API names like Api.Client, forResult and KeyValueSerializer. So this file should match its collaborators rather than keep private aliases.

Two methods do more than rename. The message-set size method currently caches into a field, with -1 meaning "not computed yet". It loops over entries, takes the field number as the tag shifted right by three, and adds two group tags, the type-id field and the payload field for each entry. That logic belongs to the set, which already owns the cache field. I would rather delegate to the set's own message-set size method than keep a second copy that could drift from how the set serializes itself. The plain size method already delegates this way. I still need to check that the set exposes that method with the same caching and the same per-item layout. The same goes for makeImmutable: poking a boolean to false from outside assumes what that flag means. Calling the set's own makeImmutable keeps any other bookkeeping in one place, though I should confirm it does no more than clear that flag.

Merge and write-as-message-set keep their behaviour and only get readable names. Merge returns the first set untouched when the second equals the default instance. Otherwise it builds a fresh set: the first set's entries, then the second's appended at offset first.count, copied into new arrays so neither input is aliased, and the new set is marked mutable. Write-as-message-set still drops the wire-type bits and passes only the field number. The comments that mention BullShark.Goose need the new wording too.

Other files change with this one, and more beyond those. The base class, the set, the message class and the writer must actually carry these names, or the overrides stop overriding. Any other schema implementations or callers that use the old method names need the same update, and I'll check for them project-wide.

Tests should pin down a few things. The message-set size must equal the bytes that write-as-message-set produces for a set with several entries, including an empty set. Calling it twice must give the same value. Merging with the default instance must return the identical first object. Merging counts 2 and 3 must give 5 entries, with the second set's tags and values starting at index 2 and both inputs unchanged. After makeImmutable, the message's unknown-field set must reject mutation.